The generated Moshi adapter for TransitLine calls a qualifier-annotation lookup through Firebase's database Transaction class, which provides no such helper. This breaks compilation and wrongly couples the JSON code to Firebase. The backgroundColor adapter should get its @HexColor qualifier through Moshi's own API.

In TransitLineJsonAdapter, nullableIntAtHexColorAdapter is built with moshi.adapter for Int, and the qualifier set comes from calling getFieldJsonQualifierAnnotations on com.google.firebase.database.Transaction. That lookup reads the field's own @HexColor annotation, and the field is named in a string. Firebase's Transaction probably has no such static method, so this can't resolve. The helper belongs to com.squareup.moshi.Types, which I'm also pulling in elsewhere for newParameterizedType and getRawType. So I swap the import and call Types.getFieldJsonQualifierAnnotations. The arguments stay as they are: the class, the field name "nullableIntAtHexColorAdapter", and the "backgroundColor" JSON name.

The same wrong Transaction import shows up across the module. In other places it stands in for Kotlin top-level and extension functions like positionOf, addTo, visible and enqueue. Those get fixed alongside this, each pointing to its real owner. One thing to watch here is that the string passed in has to keep matching the field name exactly. If it doesn't, the lookup fails at runtime. A test should deserialize a TransitLine whose backgroundColor is a hex string and check that the resulting Int is correct.